On the welcome screen where a new user enters an email address, pressing submit checks the address but never sends it anywhere. No verification email goes out, the account's address is not saved, and nothing tells the user what happened. When the address is already verified, the button reads CONTINUE but pressing it does nothing. Submitting should save the address and send verification exactly as the email settings screen does, with the same progress overlay, error messages and verification dialog. Pressing CONTINUE on an already verified address should simply close the screen.

EditEmail already does this job. Its private updateUserEmail reads the jwt from the "LOGIN" preferences and calls the user service with the token, the user id and the address, in that order. It then branches on the reply: "error", "failed" and "mail_error" each show "Update email failed.", "invalid" shows "Invalid Token", and "duplicate" shows "Email already registered.". On success it opens a dialog that cannot be cancelled and whose OK button finishes the activity. Every branch that ends with the user still on the screen hides the progress overlay. The code relies on EditEmail.this, getString, getSharedPreferences and the progressOverlay field, so it can only run from that activity. WelcomeUserEmail's submit handler hides the error, logs the user id and address, and stops there.

I want the welcome screen to behave exactly like EditEmail, so I don't want a second copy of this switch that could drift. Starting EditEmail from the welcome screen would put the wrong screen in front of the user. Subclassing would tie two unrelated activities together for the sake of one method. The smallest option is to make updateUserEmail static and give it the Activity and the overlay View as parameters. I'll replace EditEmail.this with that activity for the toasts, the Dialog constructor and finish(), and use activity.getString and activity.getSharedPreferences. TAG becomes a local built from the activity's simple class name, so log lines show which screen made the call. EditEmail's own call site then passes itself and its own overlay.

In WelcomeUserEmail I need a progressOverlay field found by R.id.progress_overlay, plus the Utils import for animateView. The layout has to contain a view with that id, which I still need to confirm. If it is missing, findViewById returns null and showing the overlay would probably crash. After validation, the handler shows the overlay and calls the shared method with the user id and emailAddress. The test types " someone@example.com " and expects the backend to store the trimmed address, so emailAddress is probably trimmed before this point. I'll check that rather than assume it.

The verified case needs its own branch. When user.getVerified_email() is 1 the field is read-only and the button reads CONTINUE. Sending the same address again would be pointless and might come back as "duplicate". So in that state the handler calls finish() and returns before any request is made. The comment saying the button only changes its label becomes false, so I'll rewrite it to say the handler closes the screen.

Some behaviour comes with sharing the code. OK in the success dialog now finishes the welcome screen too, and no result is set, so whatever launched it sees RESULT_CANCELED, the same as for EditEmail. The onFailure toast still says "EditEmail call failure" even when the welcome screen makes the call. That wording stays for now. The callback holds the activity, so a reply that arrives after the user has left could try to show a dialog on a finished activity. That was already true in EditEmail.

The tests should check the full path for an unverified user. After submit, wait for a dialog and compare its text to the notification title, the verification message and "Okay". Confirm the backend now stores "someone@example.com" for that user, then click the positive button and assert the screen is finishing. For a verified user, clicking CONTINUE should leave the activity finishing without showing any dialog. The existing EditEmail tests should pass unchanged, since that screen now goes through the same static method with itself and its overlay.